HttpPostTask doesn't reliably deliver POSTs. Its body may never reach the server, or the request may not go out as a POST. URLs given without a scheme can also be split into host and path at the wrong slash. Posts should arrive intact, and any URL should split correctly.

When the URL has no scheme, the else branch looks for the first "/" starting at idx + 7. That offset only makes sense when a seven-character prefix has been matched. Here idx probably holds a failed lookup, so the search skips the first few characters. A short host can then lose its slash or be split too late. The fix is to take the first "/" in the whole string. NetTask has the same offset in its else branch, so it gets the same fix.

In execute(), the body is written to a DataOutputStream, but the request method is never set to POST. The stream is also left open before getResponseCode() is called. On the HttpConnection model the request may then go out as a GET, or the body may never be flushed. I set the method to POST before opening the output stream, and I close dos right after writing. NetTask already sets POST but never closes its stream, so it needs only the close.

It still needs a look whether a later cleanup path closes dos again. Tests should check two things: a scheme-less URL with a short host splits at its first slash, and the server receives a POST containing the full body.